The face screen tests contain their own helpers. One moves the Robolectric clock until a condition holds while the face detection loop runs on its own thread. The other registers the help screen's voice guide with ShadowMediaPlayer. The flow tests now need the same things to drive a full identity flow through the three-angle portrait in advanced mode. Their current way of waiting, idling the looper and sleeping with a seconds limit, does not move the paused clock the way the animations need. Both test classes should drive flows the same way, so the face-turn steps behave identically in each.

In FaceScreensTest, setUp registers the voice_start_guide raw resource with ShadowMediaPlayer as a one-second clip. This is so MediaPlayer.create works on the help screen. A private runUntil helper then advances the main looper in 20 ms steps until a BooleanSupplier holds. Before each step it waits up to 20 ms, one millisecond at a time, while the looper is still idle, so the detection thread has a chance to post a frame request. It fails with "timed out" after 30 seconds. The tests use it to wait for the portrait's turnTask and straightTask guide modes, for the straight animator to start and stop, and for PORTRAIT_STOP.

FlowsTest waits differently. Its result helper loops shadowOf(mainLooper).idle() with a 20 ms real sleep until the activity finishes or a caller-given number of seconds runs out. That is fine for card flows. But I want a test that runs an identity card through advanced liveness, with ShadowChoreographer paused. The portrait's turn-and-straight sequence there needs the same clock-stepping runUntil, because a plain idle() never advances time for paused animations.

So I am moving both helpers into a shared FlowDriver class in app.ekyc.testing, next to CameraStandIn and FaceFrames. It gets a static runUntil with the same 20 ms step, idle wait and 30-second deadline, plus a registerVoiceGuide method. Copying the loop into FlowsTest would be the quick option, but then two subtly different drivers would drift apart. The waiting behaviour is exactly what makes these tests stable, so it belongs in one place. FaceScreensTest's setUp then just calls FlowDriver.registerVoiceGuide(), and every runUntil call site becomes FlowDriver.runUntil. This lets me drop the ShadowLooper, ShadowMediaPlayer, DataSource and BooleanSupplier imports there. Duration may still be used elsewhere in the file, so I will check before removing that import. FlowsTest's result loses its seconds parameter and uses FlowDriver.runUntil(activity::isFinishing), which also gives it the 30-second ceiling. Callers passing seconds need updating. I also add a turnFace helper that walks right, left, straight to PORTRAIT_STOP.

The real flow has a problem in CameraFragment1. The next button hands portraitBitmap to captureCallback.onCaptured, and the flow probably recycles what it receives while the screen still displays that bitmap. I will hand on a copy made with portraitBitmap.copy(ARGB_8888, false) and leave the fragment's own bitmap for its recycleBitmap path.

I will also shorten the assertHandedOn doc comment. Its note about onCaptured reading the preview back with BitmapFactory.decodeFile, and Java 17 needing java.io opened, explains why the tests read the portrait at the callback. The assertion itself stays the same: it checks both the handed bitmap and the decoded preview bytes for FaceFrames' width and height and a detectable face.

For the tests, FaceScreensTest should keep its current expectations unchanged: progress 34 then 67 then at least 85, and the straight stage resetting to 50 in PORTRAIT state when the face jumps. That shows the extraction changed nothing. The new FlowsTest case should reach RESULT_OK with a result intent after turnFace. If the copy in CameraFragment1 were missing, a recycled bitmap would probably make this flow fail, so it should catch that too.